Several Compose call sites build their animation specs and remembered state through the compiler's default-argument form. The values that actually apply are hidden behind a bitmask and placeholder arguments. In the journal bin sheet, the toggle transition's spec reads as a tween with zero duration, zero delay and no easing, which is misleading to anyone tuning or reviewing it. We want every such call to state its real duration, delay, easing and equality policy directly. Behaviour must stay exactly the same, so that what the code says matches what runs.

In the journal bin UI, each remembered flag is created with `mutableStateOf$default(value, null, 2, null)`. That covers the new note bin value, the previous and current sheet items, the empty, delete, recover and recover-all dialog flags, and the "all pressed" flag. The trailing mask of 2 marks the second parameter, the mutation policy, as defaulted. The null in that position is only a placeholder, and the policy actually used is the library default, structural equality. The sheet transition spec comes from `tween$default(0, 0, null, 7, null)`. A mask of 7 defaults all three parameters, so the zeros and the null are never used. The real spec is the library's default duration with no delay and the library's default easing.

That is the problem in one line: the code reads like an instant, linear-less transition, but it is really a 300 ms tween with FastOutSlowInEasing. Anyone who edits the first argument to 0 or 500 expecting a change gets nothing unless they also fix the mask. Any reader who trusts the visible zeros will misjudge the animation. The same pattern runs through the player controls. There, `tween$default(700, 0, null, 6, null)` keeps the 700 ms but defaults both delay and easing. The progress tween passes mask 2, so its easing, `Easings.standard`, is real and only the delay is defaulted. It also runs through the commit streak screens and several smaller screens and activities.

I'll replace each call with the plain overload and spell out exactly what the mask was selecting. For state, that means `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. For the all-defaulted tween, it means `tween(300, 0, EasingKt.getFastOutSlowInEasing())`, which needs the `EasingKt` import. For the player controls, the stated durations stay, delay is 0, and the easing is either the explicit `Easings.standard` already present or FastOutSlowInEasing where it was defaulted. The alternative of leaving the `$default` calls and adding comments explaining the masks would keep the trap in place. Choosing new values, such as a faster sheet animation, is a separate product decision and not what this is about.

The edge cases are all about decoding each mask correctly, since a wrong bit silently changes behaviour. Mask 7 means duration, delay and easing all default. Mask 6 keeps the duration. Mask 2 on tween keeps duration and easing. Mask 2 on `mutableStateOf` is the policy only. I need to confirm that the library's default tween duration is 300 and its default easing is FastOutSlowInEasing in the Compose version we link against. I also need to confirm that the default mutation policy is structural rather than referential, because the sheet items and the holder objects rely on equality to avoid redundant recompositions. One screen recreates its flag whenever `visible` changes. That keying logic stays as it is, and only the construction call changes.

Beyond this file, the same rewrite applies to the player controls, commit streak screens, the multi-factor UI, the streaks calendar activity's field initializer, the prompts categories sheet and the shared compose screens. There are probably more sites elsewhere in the project, so I'll search for any remaining `$default` usages of these two functions and convert them in the same way.

A test should pin down that the sheet and player animations keep their durations and easing. It can drive the clock in a compose test and assert the intermediate values at known fractions of 300, 700 and 900 ms. It should also confirm that assigning an equal value to one of the converted states does not trigger recomposition, which proves the structural policy is still in effect.